The print-copy counts for dine-in and takeaway orders are stored and read through SharedPreferencesUtils helpers named getHeight and saveHeight. These values are not heights. They are the number of merchant, customer and back-kitchen copies, and the printer amount-size setting. Anyone reading the printing code is told these are dimensions, which makes the settings screens and the auto-print path hard to follow and easy to misuse. The ask is for every read and write of these integer settings to go through accessors whose names say they hold plain integers. Stored values, keys and defaults must not change, so existing users keep their chosen counts.

In OrderListPrintManagement, the auto-accept path reads three copy counts whenever printPosition is 1 and a Shangmi or Bluetooth printer is in use. It reads them from the ORDERORDERPRINTTYPE… keys with a default of 1, using SharedPreferencesUtils.getHeight. A second set comes from the TAKEAWAYORDERPRINTTYPE… keys, also defaulting to 1, on every call, though the comment notes they are used only when printPosition is 2. The two settings activities write and read these same keys. The Shangmi printer manager reads PRINTTYPESIZE, with default 0, to pick the font size for the amount. Every one of these goes through the "Height" helpers, so the only problem is the name. The behaviour is fine.

I prefer plain getInt and saveInt helpers over something specific to printing, such as a copy-count accessor. The same pair serves both the copy counts and PRINTTYPESIZE, and a generic int name fits both. I probably want the new helpers to read and write the same preference file with the same int storage as the old ones. Otherwise every existing install falls back to the defaults and silently loses its configured counts. I still need to check inside SharedPreferencesUtils that getHeight and saveHeight are plain int get and put calls with nothing extra, such as scaling or a different file. If so, I can either rename them or keep them as thin delegates for a while.

The change has to reach every caller at the same time: this class, TakeawayAndOrderPrintCoupletNumber, TakeawayAndOrderSelectPrintCoupletType, ShangMi_Printer_Manager, and any other file using these helpers. I also need to search the whole project for getHeight and saveHeight. Some of them may store real heights, and those call sites deserve a separate decision. Key strings and defaults stay exactly as they are, because the selection screen relies on its save and read keys matching. The condition order, the logging and the printPosition checks stay untouched.

A test should save a value through saveInt under a copy-count key and read it back through getInt. It should also check that a value written the old way is still read unchanged. It should confirm that a missing key returns the caller's default of 1 for counts and 0 for PRINTTYPESIZE.